The account mail API interface depends on opaque annotation and model types: single-letter classes from an unclear `l.x` package, and an `ApiResponse` imported from a common kit package. Callers in the same package can't read or maintain it. The mail send and verify endpoints should be declared with standard Retrofit form-POST annotations. They should return the app's own `ApiResponse` model, keeping the same paths and fields.

Today `AccountApi` marks `verifyMailCode` and `sendMailCode` with `@d_2` and `@l_2(path)`, and tags parameters with `@l.x.b("email")` and `@l.x.b("code")`. I read these as Retrofit-style form POST declarations, but the names are unclear and the type they point at is not the `retrofit2.Response` already imported. The `ApiResponse` also comes from `app.common.kit.net.api.model`, while `RemoteRepository` is moving to `app.net.model.ApiResponse`. So I'm switching to `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http`, and to `app.net.model.ApiResponse`. The endpoint paths and field names stay exactly as they are.

I keep the explicit `Continuation` parameter and `Object` return rather than converting the file to Kotlin. `RemoteRepository` now calls these through `suspendCoroutineUninterceptedOrReturn`, passing the continuation itself, so the signatures must stay as they are. Retrofit should still see these as suspend methods and return the `Response`, whose body has status only since it is `ApiResponse<Void>`. A test should pin down a few things: that a form POST to `/api/accounts/mail/send_code` carries an `email` field, and that the `verify_code` call carries both `email` and `code`. It should also check that `requestById` returns null when the call throws and otherwise returns the response.